Syncing a check task's details can fail after everything has already been saved. When the server response carries no check task list or no issue list, building the success log message or the change notification throws a null pointer error. The sync should treat a missing list as empty, log a count of 0 for it, report success, and send an empty payload when no issues arrived.

After the tasks, issues and logs are saved and the cursor is written through saveUpdatedTimeWithParam, the code builds a log message. It already guards proj_check_task_issue_log_list against null. It calls size() directly on proj_check_task_list and proj_check_task_issue_list, though. It then calls isEmpty() on proj_check_task_issue_list to decide whether to build the payload. If the response leaves either list null, the code throws here, after the data and cursor are already stored. The subscriber then probably sees an error for a sync that really succeeded.

I will use the same null-to-0 ternary the log list already uses for the other two counts. I will also put a null check ahead of the isEmpty() test, so a null issue list leaves the payload as the empty string. That matches the documented "stays empty when no issues arrived" behaviour. The save calls earlier in the method still need a look to confirm they accept null lists. A test should feed a result with null task and issue lists and expect success, an "issueList:0" message and an empty payload.